The BLE GATT handling in the door app still calls Kotlin's runtime Intrinsics null checks from what is now plain Java code. This ties these classes to the Kotlin stdlib for no real benefit and clutters the code. The Java should read as ordinary Java and behave the same otherwise.

Right now GattDataTask's run method takes characteristic.getUuid() and passes it to Intrinsics.checkNotNullExpressionValue before handing it to BoardConnector.handleGattResponse. It does this in both branches that forward read data. The same kind of runtime assertions appear in GattCallback's overrides and in DoorCommandCallback. I want these calls gone and the kotlin.jvm.internal.Intrinsics import dropped from this class. I am not swapping in Objects.requireNonNull. That would keep the same failure mode without adding meaning. An Android characteristic probably always carries a UUID, and matching in handleGattResponse is done by that UUID anyway. One edge case changes: a null UUID now reaches handleGattResponse instead of throwing early. I'll check how that method uses the UUID.

The other files get the same cleanup. GattCallback loses its parameter checks. DoorCommandCallback loses its checks, uses "open".equals in place of Intrinsics.areEqual, and renames reason to action. A test should confirm that a read of kind 0 or 1 still forwards the owner, gatt, UUID, bytes and status unchanged to handleGattResponse.